When a user creates a store, the store details are saved locally the same way as after login. The Meixin messaging side is never told, though, so it keeps showing the user's old profile until something else refreshes it. Creating a store should prompt Meixin to update its own copy of the user's profile right away.

Right now saveStore in ActivityCreateStore takes the UserInfoResponse, reads the mobile number from AppGlobal, and writes BeanDBUserInfo rows through UserInfoDao, with manager id, nickname, sex and the store fields. Then it returns. Nothing outside that local store hears about the new store. The Meixin chat module probably keeps its own profile data, so it stays stale. I don't want the create-store screen to reach into Meixin classes directly. So at the end of saveStore I'll send a broadcast with an action for Meixin and an extra saying the trigger was store creation. The action and type values belong as constants in ParamsKey next to the other shared keys, which I still need to add. The typed extra lets the same channel carry other triggers later, login for example.

The broadcast goes out after the save loop, so any receiver that rereads the stored profile should find the new store rows already there. I still need to check that a receiver for this action is registered on the Meixin side and handles the create-store type. A test should check that exactly one broadcast with that action and type fires after saveStore runs.